When a web page inside the in-app web view finishes loading, the native side hands the page its question JSON through a JavaScript call. If that JSON holds double quotes, backslashes or line breaks, the call breaks and the page receives nothing. The JSON should always arrive intact as a string argument.

In onPageFinished, when qJson and type are non-null and isAppPage(s) is true, the code builds a "javascript:actionFromNativeWithParam(...)" URL and passes it to tbs_webview.loadUrl. It inserts qJson raw between two literal double quotes. qJson is JSON text, so it almost always contains double quotes of its own. Those close the string literal early and the script fails to parse. Backslashes and newlines would break it in the same way. The fix is to escape the value instead of trusting it to have no quotes. I could hand-replace the characters, but org.json's JSONObject.quote is already available. It wraps the value in double quotes and escapes the problem characters, producing a valid JavaScript string literal.

The other call arguments are left as they are: the base URL constant, type, and the Bearer auth string are still wrapped in raw quotes. type and the access token probably contain nothing that needs escaping, but that is worth confirming. The page should still receive qJson as a string, not an object, because it is still wrapped in double quotes. A test should load a page with a qJson containing quotes, a backslash and a newline, and check that actionFromNativeWithParam receives the identical string.